This screen-slot composable no longer compiles because it refers to state-callback classes by names and packages that have moved. It should build again and its cached click handler should update the screen state exactly as it did before.

Today the file imports `StateSetter` from a bare `jobs` package and `StateClickAction` from a bare `profile` package. In the remembered block it builds `new StateClickAction(state, 18)` once, when `composer.P()` returns the empty marker, and passes it as a `Function0` to `y0.v_2.o`. These references probably no longer resolve. Related files are also folding their callback classes into `StateSetter` variants that keep the same index, such as StateCallbacks 21 becoming the friends `StateSetter` 21. So the click action should become the profile package's `StateSetter` with index 18.

The import should point at `app.reader.jobs.StateSetter`, and the profile import goes away. Both classes are called `StateSetter`, so I will write the profile one fully qualified at the call site rather than import two classes with the same simple name. I still need to check that the profile `StateSetter` accepts this `state` type and that index 18 does the same work, and that it implements `Function0`, since the cached object is cast to that. A test should pin down that clicking still runs the index-18 state update, and that the handler is built only once while the slot holds it.